Composable layout call sites resolve their modifiers through helpers whose names say nothing about what they do. Most go through `ArrayUtils.materializeModifier`, and at least one goes through `BinarySearch.materializeModifier`. Anyone reading the node-emission code has to guess what these helpers are. Modifier materialization should come from one clearly named place that every layout call site uses.

In this lambda, each layout node follows the same steps. It gets a measure policy, folds the compound key hash to an int, reads the current composition-local map, and then materializes the modifier (here `applyDrawing`, and `clickable` for the inner box) against `composer4`. Only after that does it start the reusable node. Materialization is a composition concern, yet it sits on `ArrayUtils`, a class named for array helpers. Another call site elsewhere reaches a similarly named function on `BinarySearch`. It is unclear whether those two do the same thing, and I need to check that before folding them together.

I'm sending every call site to a single `ModifierMaterializer.materialize(composer, modifier)`, with the arguments unchanged. I'm not just adding an alias on `ArrayUtils`, because that would keep the misleading home. The new entry point has to be exactly equivalent to the old function, or node modifiers will change silently. I also have to update every file that uses the old names, then decide whether the old functions go away or stay as delegates. A test should check that a node composed through the new path gets the same materialized modifier chain as before, including composition-local-dependent modifiers.